The portlet wizard and its related panels and migration code are full of explicit casts that are no longer needed. The JSP library manager and the portlet metadata accessors already return typed values, so code like (PortletAppType) pApp.getValue() or (JspLibrary) jspMgr.getLibrary(...) only adds noise. The compiler also flags these casts as redundant. We want the casts gone, and any imports that only existed for them removed, with no change in behaviour. That makes the wizard code easier to read, and real warnings stop being buried under these ones.

Today the wizard casts values that already have the right type. It casts the result of jspMgr.getLibrary("ADF Faces Components") to JspLibrary. It casts pcg.getPortletType() to PortletType and pAppNode.getPortletApp() to PortletApp. It casts pApp.getValue() to PortletAppType before it calls getPortlet() or getCustomPortletMode(). It also casts webAppNode to Object inside an Object[] initializer. The sibling code follows the same pattern. PropertiesPanel already assigns pAppNode.getPortletApp() to a PortletApp without a cast and then casts getValue() to PortletAppType. InitParamPanel casts getDescription().get(0) to DescriptionType. These casts probably date from before the accessors were generic. Now they do nothing except produce redundant-cast warnings.

The fix is to delete each cast and keep the expression it wrapped. In this file the PortletAppType import then has nothing left to serve, so it goes too. PortletApp and PortletType are still used as declared types and stay imported. In PropertiesPanel the import probably has to stay, because pAppType is still declared as PortletAppType. I am not changing the raw Iterator loops or the (PortletType) it.next() cast in the loop over existing portlets. That iterator is raw, so the cast is still needed there. Turning those loops into enhanced for loops, or making the raw Set and ListStructure usages generic, would be a bigger refactor and would risk changing behaviour. The goal here is to drop casts that have no effect, not to modernize the code.

Dropping a cast is only safe when the static type already matches, so I have to check each accessor's declared return type. pApp.getValue() must return PortletAppType. Otherwise getPortlet().add(portlet) and getCustomPortletMode() would stop compiling or would bind to different members. getLibrary must return JspLibrary for the assignment to compile. Removing (Object) from the Object[] element has no effect at all. Once the code compiles, runtime behaviour is the same, because a redundant cast never fails at runtime. The only effect it could have is on overload resolution, and none of these expressions is passed to an overloaded method where the static type matters. In PropertiesPanel, dropping the double cast around packageList.toArray(pkgs) relies on ListStructure having a generic toArray(T[]). I should confirm that before I remove it.

There is no new behaviour to test. The compiler is the real check: the project should build cleanly with these warnings gone. Beyond that, a smoke run of the portlet wizard should show that a new portlet is still added to the in-memory portlet app before the bridge is configured. The supports step should still receive the custom portlet modes list, and the security step should still receive the WebAppNode.